When scrolling quickly through the offers list, a recycled row sometimes shows the wrong offer image. The image from the offer the row held before arrives late and replaces the correct one. Each row should keep showing the image of the offer it is currently bound to.

In the bind path of OfferDataAdapter, I build a Target with createTarget for each offer. I store it as the tag on imageViewOffer because Picasso holds Targets only weakly. When a row is recycled, I overwrite the tag with the new target, but nothing stops the old target's request. Overwriting the tag drops my strong reference, yet the old load can still finish before the Target is collected. Its onBitmapLoaded then writes the previous offer's bitmap into a view that now belongs to a different offer. That is the wrong-image flicker.

The fix is to call Picasso.cancelRequest on the tag's existing Target just before setting the new tag. On the first bind the tag is probably null, so I need to check that cancelRequest with a null Target doesn't throw. The same pattern exists in PhotoDataAdapter and VideoDataAdapter, so I'm fixing them together. A test should bind one holder to two offers in a row, with the first load delayed, and check that only the second bitmap lands.